The WebVTT-in-MP4 sample parsing in DelegatingAdapter relies on a project-local byte reader helper, while the rest of the media pipeline uses Media3's own parsable byte buffer. Keeping two readers with different argument orders and access styles is confusing and easy to misuse. The wanted outcome is that sample parsing uses the standard Media3 reader, so the local helper can be dropped and the parsing results (cue text extraction and sample bounds) stay the same.

Today, for the case-4 configuration, the constructor sets target to a new BoxReader, and parseWebvttSamples casts target back to BoxReader. It calls reset(limit, data), with the limit taken as offset plus length so that bytesLeft only covers the current sample, then setPosition to the offset. When it reaches a child box it reads the public fields data and position directly, builds the UTF-8 payload string from childSize minus the 8-byte header, and skips the payload. I want Media3's ParsableByteArray in place of that, since it offers the same operations: reset, setPosition, skipBytes, and accessors for the data and position.

The main trap is that ParsableByteArray.reset takes the array first and the limit second, the reverse of BoxReader's order, so I have to swap the arguments rather than just rename the type. The limit still has to be offset plus length, not length, or bytesLeft would run past the sample end when the offset is nonzero. Field reads become getData() and getPosition(). I keep the local name boxReader to avoid churn. Once nothing refers to util.BoxReader I drop its import here; other users probably need a look before the class itself goes. A test should feed a sample at a nonzero offset inside a larger buffer, followed by trailing bytes, and check that the payload text is right and that parsing stops at the sample boundary.